Cloning a ChildGroupBean that has no device list crashes with a NullPointerException. This happens for a bean built with the no-arg constructor that never had a list set. Cloning should work for such beans too, and the copy should also have no list.

Right now clone() calls super.clone() for a shallow copy. It then builds a fresh ArrayList and deep-clones each GroupDeviceBean from deviceList into it, so the clone doesn't share the original's list. The loop iterates deviceList with no check. If the field is null, the for-each throws a NullPointerException, and that is the normal state of a bean from the no-arg constructor until something assigns a list.

The fix is to return the shallow copy right away when deviceList is null. Its deviceList is then null too, since super.clone() copied the field. I could substitute an empty list instead, but that would quietly change the bean's state, and callers may treat null and empty differently. Keeping null keeps the copy faithful. The non-null path stays as it is. A test should clone a no-arg-constructed bean and assert two things: nothing throws, and the clone's deviceList is null. A second test should confirm that a populated bean still gets a distinct list holding distinct device clones.